The expense categories cache can go stale. After a refresh, categories that were deleted remotely stay cached because the refresh only adds or replaces entries. And saving a category into an empty cache makes that single entry look like a complete list. Refreshes should reflect exactly what the source returns.

The cache refresh routine creates mCachedCategories if it is null. It then puts each incoming category by id and sets mCacheIsDirty to false. Because the map is never emptied, any category absent from the new list survives, so the cache can hold categories that no longer exist. I'll clear the map before the loop so the cache holds exactly the given list. I'll also replace the comment that documents the old keep-missing behaviour.

The save path has a related problem. When the cache is null, saveCategory creates a fresh map and inserts just the saved category. A later read could then trust that one entry as the whole set. I'll mark the cache dirty in that branch so the next read probably goes to the source.

Tests should check that a refresh drops stale ids. They should also check that a save on a null cache leaves it dirty.